The voice dialogue on the main screen has no automated tests. When the user taps the voice button, the app speaks a prompt, listens through a speech recognizer, and then acts on the phrase. It opens favourites, inserts or filters items, opens a calendar list, the custom list, the inbox or messages, or speaks help, or says that it did not understand. None of this runs under the unit-test device today, so a regression in any command goes unnoticed. I want tests that drive whole spoken turns against a simulated device and check what the app says and which screen it opens.

The test-side `Device` class already starts the main activity, sets up calendars and pumps the main looper. It knows nothing about speech. Under Robolectric there is no recognizer and no text-to-speech engine that reports itself ready. There is no SMS or Contacts content either. The comment I'm adding says `StdVoice` looks for a recognizer when it is made. So the dialogue probably never gets past its first step. I want a small set of helpers that play the device's side of the conversation, so a test reads as a script of prompts and answers.

First comes the setup. I register a `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the shadow package manager so the availability check succeeds. I also build the project's stub `SmsProvider` and `ContactsProvider` under their authorities. Those stubs live elsewhere and still need a look to confirm they accept the columns I write. For contacts I insert a row with `display_name`, and then Email and Phone data rows keyed by `contact_id`, `data1` and `data2`. Either address may be null. The main-screen test doesn't need contacts yet, but the message and mail commands will.

Text-to-speech is the delicate part. The app probably waits for `onInit` before it speaks, and for the utterance's `onDone` before it starts listening. `ShadowTextToSpeech` gives me the last engine instance, its init listener and its last spoken text. I fire `onInit(SUCCESS)` once per engine by remembering the last instance I readied in a static field. A fresh engine, such as the one each test or activity makes, is then readied exactly once. Finishing an utterance takes the `utteranceId` from the last params bundle and calls `onDone` on the progress listener. That relies on the app passing an utterance id in its params, which I should confirm. After that I idle the main looper, since the app probably posts its next step.

For the user's answer I could fabricate a result intent and hand it straight to the asking activity. Instead I take the started-for-result intent, build the app's own `StdVoiceRecognition` activity with it, and trigger `onResults` on the latest shadow `SpeechRecognizer` with the phrases as alternatives. Then I forward that activity's result code and intent back to the asker. This exercises the real conversion from recognizer bundle to activity result. It also lets a test pass several alternatives, such as "favourites" and "Favorites", to check that the app picks a matching one. A `turn` helper combines the steps. It reads the prompt, finishes it, answers it, and returns the prompt so the test can assert it.

There are some edge cases. Calling `spoken` before any engine exists would hand null to `shadowOf`, and that should fail loudly, which is fine in a test. The static field keeps a reference from the previous test, but identity comparison makes that harmless. Because `say` consumes the next started-for-result intent, the caller must not have consumed it first. The main-screen test discards the account picker only via `getNextStartedActivity`.

The test should pin down several things. The opening prompt equals `speak_pronounceCmd`. "favourites" opens `StdList` with `mmenu_Favorite`. "insert buy bread" opens it with `ACTION_INSERT` and the filter text. "filter milk" sets the filter string. A calendar name opens that list. "custom", "inbox" and "messages" open `StdList` with `mmenu_Custom`, then `StdMailList`, then `StdMsgsList`. "help" speaks text starting with `shelp_canPronounce` that mentions "Send message". An unknown phrase speaks `shelp_commandNotRecognize`.